Raid type identifiers are now strings throughout the app, for example the subscribed raids screen passes a string raid id. The raid factory in Raid still expects a map of raid types keyed by numeric ids and reads saved raids and predictions through the old accessors. As a result, callers with string-keyed raid types cannot build raids. The factory should accept the string-keyed map and keep its current results: per-world subscription flags, resolved predictions, and null for unknown raid types.

Today `Raid.Factory.create` (or whatever the enclosing factory is) takes `Map<Long, QuadeNor> raidTypes`. It filters `savedRaids` to those whose `getWorldValue()` equals the raid's world, and collects their `getTypeIdValue()` into a `List<Long>`. It then reads the predictions from `raid.getPredictions()`. A saved raid on another world never marks a prediction as subscribed, an empty world list leaves every prediction unsubscribed, and a null predictions list with no type id drops the raid. The rest of the app has moved to string ids: the subscribed raids screen works with a `quadeNorId: String`. Keeping Long here would force a conversion at every call site and would break the map lookups.

I change the map key to `String` and make the subscribed id list a `List<String>`. I read the saved raid through `getWorld()` and `getTypeId()`, and the predictions through `getPossibleRaidTypes()`. Those seem to be the accessor names on `SavedRaid` and `tibia.model.Raid` now, so I still need to confirm both before relying on them. I keep the control flow as it is: the per-world filter, the size hint from `collectionSizeOrDefault`, and the null return when a referenced type is missing from `raidTypes`. Only the types change.

The comparison still goes through `Intrinsics.areEqual`, which handles string equality and nulls. Every caller that builds `raidTypes` has to pass a string-keyed map. Tests should check three things. A saved raid on another world does not mark the prediction as subscribed. A type id missing from the map returns null. A raid with a matching string type id comes back with the right subscription flag.